The app's package is being renamed from com.lannotra.noia.o to com.lannotra.noia.quiz, but the cstmsgbox dialog class still refers to the old package. It registers under the old name and points at the old main module, so it no longer lines up with the renamed application. It needs to live entirely under the new package so that it initializes and runs correctly after the rename.

Right now cstmsgbox builds its BA in innerInitialize with the fully qualified name "com.lannotra.noia.o.cstmsgbox". In shell mode it reflects _class_globals using com.lannotra.noia.o.cstmsgbox.class, and it declares its _main field as com.lannotra.noia.o.main. With the package becoming com.lannotra.noia.quiz, every one of those references goes stale. The name string is probably what the runtime uses to identify the class, and the class literals simply won't resolve once main and cstmsgbox move.

The fix is a straight rename of all three spots to com.lannotra.noia.quiz. I'm not introducing an indirection such as deriving the name from getClass(), because the generated classes all spell the name out literally, and myquizb is getting the same literal treatment. Consistency across modules matters more here than cleverness. The package declaration and the location of the file probably also need to move, along with the other modules in the app. Everything else stays the same: the dialog fields, _eventname, and the logic that runs either via reflection or via raiseEvent2. After the change I should search for any leftover "noia.o" references. A useful check is that cstmsgbox initializes in both shell and release modes and that its _main reference resolves.